Leaving the track-on-map screen does not stop its work. The thread that redraws the driver and customer markers every 30 seconds keeps looping forever, and the screen stays registered for GPS updates after it is gone. That wastes battery and network, and the thread may touch a dead activity. Once the screen is destroyed, the redraws and location updates should both end. The booking tests should also cover paths they miss today: booking details with nothing saved, pressing back on the cancel screen, and pressing back on the track screen, which should return home.

Today TrackOnMap builds its redraw thread as a local inside onCreate. Its body is a `while (true)` loop that logs, posts a marker redraw through runOnUiThread and, going by the comment, waits 30 seconds before the next pass. Nothing ever ends that loop, and nothing keeps a reference to the thread, so no one can stop it. The activity also implements LocationListener and probably registers itself with the LocationManager during setup. There is no onDestroy, so that registration outlives the screen as well.

The fix belongs in TrackOnMap. I'll make the thread a package-visible field, `three`, so onDestroy and the test can reach it. I'll change the loop condition to `!isDestroyed()`. Then I'll add an onDestroy that calls super, removes this activity from the LocationManager's updates, and interrupts the thread. The interrupt matters because a thread waiting out its 30-second sleep would otherwise only notice the destroyed state half a minute later. Once woken, it checks the condition and leaves the loop. I still need to look at how the body handles InterruptedException. If it catches the exception and carries on, the loop condition still ends it. If the sleep sits somewhere an interrupt cannot reach, the join in the test will show that.

I could instead use a volatile stop flag, or swap the raw thread for a Handler with postDelayed. Both are bigger changes to code that otherwise works. isDestroyed() already gives the exact lifecycle signal I want, and interrupt() covers the wake-up. That keeps the change small and keeps the 30-second redraw as it is.

One edge case: a redraw may already be queued on the UI thread when destroy runs. That work is posted before the loop notices anything, so the window is at most one pass. Another is that removeUpdates must get the same listener instance that registered, which is `this`.

The test for tracking needs the ActivityController, not just the activity, so it can call destroy(). I'll keep the controller from buildActivity(...).setup(). After the existing assertions, I'll destroy it, join `map.three` with a 5000 ms cap, and assert the thread is no longer alive. I'll also assert that the shadow LocationManager's listener list no longer contains the map. That needs imports for LocationManager, ActivityController and assertFalse.

While I'm in this test class, I'll pin down three paths the tests skip today. In BookingDetails, after the time-format loop, I'll clear the booking preferences and expect "No Details  No Details" in textView6, and rename the test to match. The cancel test for unknown bookings will press back and expect the screen to finish. The track test for an unknown booking will press back and expect HeaderPageActivity as the next started activity, with the screen finishing, and its name will change to match. These last checks describe how the screens should behave. If any of them fails, the screen needs a look rather than the test being bent to fit.